The note data access API is confusing to work with. The method that loads a note's checklist is called getText, even though it returns a Checklist and not text. The reorder logic compares statuses against bare 0 and 1. The setPosition parameters are named x and y when they are really orders. Callers misread these easily. The interface and repository should say what they mean, with behaviour unchanged.

Today the repository loads each note and then calls getText(note.getId()) to attach its checklist. It does this in the list query and in the two single-note lookups. getText is declared on NoteDao, and NoteListManager.getNote calls it too. The name suggests a string, but the method builds and returns a Checklist. I'll rename it getChecklist on the interface, in the repository's override, at the three internal call sites, and in NoteListManager. Other implementers or callers of NoteDao probably exist, such as test fakes, and they still need a look because the rename breaks them at compile time. In the same area, the reorder branch compares status == 0 and counts status 0 or 1. I'll switch it to Note.STATUS_ACTIVE and Note.STATUS_ARCHIVED, assuming those constants hold 0 and 1. I need to confirm that before relying on it.

The branch logic stays as it is. An active note counts active notes, and any other status counts archived notes, so a third status would still fall into the archived count just as before. I'll also rename the setPosition parameters in the interface from x and y to newOrder and oldOrder, because they are orders, not coordinates. The implementation's parameter names probably should match. A test should pin down that getChecklist returns the same checklist that getText returned for a note with items, and null for one without. It should also check that reordering an active or an archived note uses the same counts as before.